In the chat input widget, the voice/keyboard toggle button can show the wrong icon. It can also end up out of step with what is on screen. Some other actions bring back the text field: tapping the emoji button, or a path that hides a panel and restores the text field. After any of these, the button still shows the keyboard icon, and the next tap gets the mode wrong. Also, when the widget asks for the soft keyboard, it often does not appear. The icon should always match the visible mode, and the keyboard should reliably show.

Today the imgBtn_setmode_chat handler flips isKeyboard on every tap and uses it only to pick the icon. The text field and the hold-to-talk area iv_action_sound swap based on their actual visibility. Other branches make et_sendmessage visible and hide iv_action_sound without touching isKeyboard or the icon: the one before edtTxt_send_content, and the one that hides `view` and calls isShowkeybord(et_sendmessage, true). So the flag and the screen drift apart. After one of those paths, the button keeps the keyboard drawable while text mode is showing, and the next tap inverts the wrong way.

Instead of trying to keep a toggled flag in sync everywhere, I'll derive isKeyboard from the real state. It becomes true when iv_action_sound is currently GONE, meaning hold-to-talk is about to show, so the keyboard icon is correct. In the two branches that restore the text field, I'll also reset ibt_voice to faceemoji_ib_sound. That keeps the visuals right even before the next toggle. isKeyboard itself isn't recomputed in those branches. Other readers of that field, if any, still need a look to confirm they don't rely on the old flip semantics.

Separately, isShowkeybord's false branch calls showSoftInputFromInputMethod with the view's window token. That call expects an input-method token, not a window token, which is probably why the keyboard doesn't appear. I'll switch to showSoftInput(v, 0) and update the doc comment to match. A test should tap the mode button, then take a path back to text mode, and check that the icon is the sound drawable and the next tap shows hold-to-talk with the keyboard icon. It should also check that requesting the keyboard actually opens it.